The background request in ThirdPageFragment shows a "No Internet Connection" toast when the service call fails. SecondPageFragment and HomePageFragment repeat the same block, each written slightly differently. One shared way of doing this is wanted, so all fragments behave alike and future fixes happen in one place.

Right now, when `makeServiceCall` throws inside the background task, the catch block reads `getActivity()` and skips the toast if it is null. Otherwise it posts a Runnable through `runOnUiThread` that calls `Toast.makeText(activity, "No Internet Connection", 0)`. The same nine lines sit in SecondPageFragment and HomePageFragment. HomePageFragment spells the duration `Toast.LENGTH_SHORT` where this file uses a bare 0, so the copies are already drifting. I'll move the logic into a static method on `CakeBookHelpers` that takes an `Activity` and the message. It keeps the null check and the UI-thread post and always uses `LENGTH_SHORT`, so the bare 0 goes away. Passing the activity in, rather than the fragment, keeps the helper free of any fragment type. It also keeps the current behaviour of reading `getActivity()` once, at the moment the call fails.

The surrounding try/catch and the empty-string return stay as they are. The `android.app.Activity` import becomes unused here. I still need to check whether `Toast` is used elsewhere in this file before I drop that import. A test should show that a null activity produces no toast and no crash. With an activity present, a short toast carrying the given text should be posted on the UI thread.